The login screen is still written against the old names of the shared utility classes: the preference-storage helper, the text-input limit helper, and the NFC capability check. Those utilities are being consolidated under clearer names across the app. The update checker, the server-config dialog and the NFC screen are already moving. The login screen needs the same treatment so it builds against the current utility layer. Users should notice nothing different: saved login mode, password clearing on kick-out, the server field's length limit and the NFC entry point must all behave exactly as before.

The login activity reads and writes settings through PreferenceHelper in several places. validateLoginMode reads "login_mode" with a default of "lcs" and writes the value straight back, so the key always exists after the first run. The intent-message handler clears "login_passwd" when a repeat-login, logged-out, kicked-out or token-expired message arrives. The server-mode setup writes "lcs" or "custom" depending on the brand and on whether a PBX identifier is present. The screen also calls EditTextUtil.addInputLimitWatcher on the server field, and NfcCardHelper.hasNfcAdapter to decide whether to show the NFC layout and button for the Q brand group.

The need comes from the surrounding utility layer. Storage access is converging on MmkvStore, which probably sits on MMKV, and the update checker and LoginServerConfigFragment are switching to it with the same method names. The input-limit watcher now lives on StringUtils, and the NFC support check is exposed as NfcCardHelper.isNfcSupported; the NFC activity is likewise moving to pwdAuth. If this activity keeps importing PreferenceHelper and EditTextUtil, it either stops compiling or keeps a second storage path alive, which risks the login screen and the config dialog disagreeing about "login_mode".

I keep this a straight one-for-one substitution. MmkvStore offers getStringWithContext, putString2 and putStringValue with the same shapes, so each call site swaps its receiver and nothing else. I could wrap storage access in a small local accessor or fold the three write variants into one, but that would change more than this file needs and make the switch harder to review against the other call sites. The string literals stay as they are: "login_mode", "login_passwd", "lcs" and "custom". Reusing the keys matters, because LoginServerConfigFragment writes "login_mode" through the same store and this screen reads it back.

Edge cases are about preserving behaviour. The "lcs" default and the write-back in validateLoginMode must survive, so a first run still persists the mode. The kicked-out and token-expired branch still clears the password first, before the extra account cleanup. The 255-character limit and the trailing true flag on the server-field watcher stay, as does the null third argument. The NFC block stays inside the BrandConfig.isBrandGroupQ check, so only the name of the capability query changes. I should also confirm that isNfcSupported answers the same question hasNfcAdapter did and does not add a check on whether NFC is switched on. Otherwise Q-brand devices with NFC turned off could lose the button.

Beyond this file, other callers of PreferenceHelper, EditTextUtil and hasNfcAdapter elsewhere in the project still need a look. I also need to check whether existing stored values carry over to the new store. If MmkvStore is a different backing store, an upgrade could lose a saved login mode or server addresses; that is worth verifying, even if it falls outside this screen.

A test should pin down four things. A fresh install leaves "login_mode" stored as "lcs" after validation. A kicked-out or token-expired message empties "login_passwd" in the store. The brand, PBX-id and empty cases write "lcs", "lcs" and "custom", and enable or disable the server field accordingly. Input longer than 255 characters in the server field is capped.